The order edit screen no longer compiles against the current response beans, view-model and shared UI helpers. The beans now expose their fields under upper-case names that match the server keys (N_L, C_G and so on). Many calls on this screen also use argument names the callees do not declare. The photo grid, the grid spacing, the details and photo queries, the indicator picker and the submit call are all affected. The screen needs to build again and load, show, edit and submit an order as before. The order type and urgency should come back as selected values, not as hint text.

Right now the activity reads the details result through lower-case properties such as n_L, n_H, c_G, n_E, c_B, c_C, c_D, c_A, n_K and n_F. It calls shared helpers with named arguments like dp1, nA_TempNo, hint, httpGetPhoto, onSuccess, onError, photoIds, applyData, dataList, initPosition and isOssPhoto. The beans and callees have moved on. The result beans now use upper-case names that mirror the server keys. The view-model already reads details.N_D, it.N_A and it.C_A. httpGetPhoto takes ctrlId and successCallback, and its callback now receives a nullable List. httpGetSystemOrderType takes successCallback and errorCallback. None of the old names resolve, so the screen fails to build.

The fix is to align this file with those signatures rather than add aliases or adapters. Lower-case accessors on the beans would mean two names for every field. Other screens, such as the details view-model and the add-flow view-model, are already moving to the upper-case form, so keeping both would only spread confusion. The named arguments should match what each callee declares.

For GridItemPhotoAdapter the corner value goes in as radius. For GridItemPhotoBean the flag is isPhoto. For showOptionsPickerView the names are valueList, selectStr and titleStr. For httpOrderSelectDetails the id goes in as N_A. For httpOrderEdit the names are imgIds, adapter, successCallback and errorCallback. AbelGridItemDecoration seems to have no parameter name worth binding for the spacing, so I'll pass the 10dp value positionally after the span count. I still need to confirm that the second parameter really is the spacing and not some other Int.

One call changes meaning, not just spelling. The order type and urgency values, N_L and N_H, were being written into the item as hint. These are ids chosen from a list, so they belong in isSelectId. There they can presumably drive the selected option, while the hint keeps its placeholder text. I should check that updateLabelToItem resolves isSelectId to a display label for both "工单类型" and "紧急程度". Otherwise the fields could show a raw number.

jumpPreviewImage should accept a plain List instead of MutableList. The adapter data handed to it is probably read-only now, and the function only passes the list on to the preview launcher, so it never needs to mutate it. The photo callback's `it?.forEach` already handles the nullable list. A null result then simply adds no photos.

Edge cases stay as they are. When N_K is null, an empty string is sent as ctrlId. When N_F is null, photoIds is empty and no photo matches. A null or empty C_A is still left out of the picker. getIndexContent still receives N_E parsed with toIntOrNull. I need to search the rest of the module, mainly the other order screens and layouts that bind these beans, for leftover lower-case field references.

A test should load a details result with known upper-case fields. It should check that each labelled row gets the expected value. It should check that order type and urgency are set as selected ids and not as hints. It should also check that only photos whose uid appears in N_F are added, each with its fileId set. Picking an indicator should write the matching C_A into "指标内容". Submitting with no new photos should call httpOrderEdit with the ids collected from the adapter.